The channel list forgets which group it was showing. If the user moves through groups with Right, closes the app and starts it again, the list probably opens in its default group, not the one they left it in. Job J18 requires the list to reopen in the last group used. Users who always watch one group should not have to step back to it after every start.

In the existing list tests, Right moves the channel list to the next group. After two presses the list shows "Charlie Sport" and "Delta Sport". Nothing I know of keeps that choice across a restart. Fixing it means storing the current group when the list changes group or when the activity is destroyed, then reading it back when the panel first fills after a sync. Exactly where the value lives and where it gets restored still needs a look in the panel and in MainActivity.

The test I add starts with the list, presses Right twice, and confirms the shown channels. It then destroys the activity through ShadowInstrumentation's callActivityOnDestroy, so the real teardown path runs rather than a shortcut. Next it calls Program.start() again and waits up to 20000 ms for the panel to have channels and be visible. It must end up showing the same two channels. Waiting for both conditions matters. Checking before the restored channels arrive could pass or fail on timing. An edge case is a saved group that no longer exists after a playlist change. Restoring should probably fall back to the default group in that case, not show an empty list.